VoiceActivityHelper and several other classes still import helpers from the project-local `collections` and `tuples` packages. These include ArrayLists, CollectionUtils, MapUtils and TransResultHelper. Other classes also use a `runtime.Preconditions` class. These helpers duplicate what the Kotlin runtime already on the classpath provides, and they keep the code tied to packages we want to stop depending on. The VAD inference path, which builds the ONNX input map and flattens the recurrent state, should build against only the standard runtime. Its behaviour must not change: same inputs, same tensor shapes, same state handling.

Right now VoiceActivityHelper converts the PCM samples into a list of floats normalised by Short.MAX_VALUE. It then builds a Map<String, OnnxTensor> through MapUtils.mapOf and four TransResultHelper.pair entries. The entries hold the audio tensor with shape {1, audioData.length}, the sample rate as a long tensor with shape {1}, and the h and c states with shape {2, 1, 64}. After the run, it flattens hOut and cOut row by row through ArrayLists.asList, ArrayLists.toList and CollectionUtils.addAll, then turns them back into float arrays with CollectionUtils.toFloatArray. Each of those helpers has a direct Kotlin runtime counterpart. MapsKt.mapOf takes varargs of Pair, and TuplesKt.to builds a Pair. ArraysKt.asList and ArraysKt.toList cover the array views. CollectionsKt.addAll and CollectionsKt.toFloatArray cover the rest.

So the need here is dependency cleanup, not a logic bug. I want each call swapped for its runtime equivalent so the call sites keep their exact shape. I could rewrite the loops with plain java.util.Arrays and a manual float copy. That would reshape code that mirrors the Kotlin-style collection flow used across the project. Keeping the one-to-one mapping makes the change easy to check by eye, and it matches what the sibling files need.

A few points need care. The h and c state lists are raw ArrayLists fed from ArraysKt.toList on a float[], so they hold boxed Floats. CollectionsKt.toFloatArray expects a Collection<Float>, which still holds at runtime. ArraysKt.asList on hOut, a float[][], goes through the generic object-array overload, so the existing double cast to Iterable<float[]> still works. MapsKt.mapOf with several pairs keeps insertion order. If two decoded keys ever compared equal, the later entry would win. The helper probably behaved the same way, but I should confirm that rather than assume it. The StringCodec.decode calls and the tensor construction stay exactly as they are.

Elsewhere, the same swap is needed in the chat tips and titles providers. There, CollectionUtils.toArrayList becomes CollectionsKt.arrayListOf and ArrayLists.asList becomes ArraysKt.asList. In the transcription lambda, Preconditions maps to Intrinsics. checkNotNullParameter keeps its name, checkNotNullValue becomes checkNotNullExpressionValue, and areEqual and checkNotNull carry over. I still need to search the project for any remaining imports of these packages before the packages can go.

A test should run VoiceActivityHelper on a fixed short buffer and check several things. The input map should have the four expected tensors with the expected shapes. After one step, hState and cState should hold as many floats as the {2, 1, 64} shape implies, laid out in row order. The output probability should equal what the previous code produced for the same input and model.